On the picture-mission list screen (PicMissionListActivity), tapping a row does nothing. It should open that demand's detail screen, the way the demand list in DDDemandFragment already does. Tapping the "snap" (take order) button on an open demand also does nothing. It should bring up the same take-order flow: a login/register dialog for a guest, and once signed in, the order is taken and the row shows "制作中". Today users can browse missions here but cannot act on them. Both screens should handle taps the same way, and a test should cover this.

The picture-mission list activity builds a PicMissionListAdapter over demandInfos and attaches it to swipeTarget, but it never registers a touch listener. That is why row taps and child taps on tv_snap go nowhere. DDDemandFragment has the working behaviour inline. It adds an anonymous OnItemClickListener whose SimpleOnItemClick calls a private clickItem. That method starts DemandDetailActivity with the DemandInfo under the "demand" key. Its onItemChildClick calls showActionSheet(new ShowCommentMsg(demandInfo, 1)) for tv_snap, and only when the demand's status is 1.

I could copy that anonymous class into the activity, but then two copies of the extra key and the status rule would drift apart. Instead I'll put an abstract DemandClickListener next to the adapter, nested in PicMissionListAdapter. It takes the same demandInfos list the adapter shows, so a position indexes the right item. It starts the detail activity itself from view.getContext(), which removes the fragment's clickItem. It also keeps the status-1 check. The only thing each screen provides is showActionSheet, because both screens already have their own. The fragment and the activity each subclass it anonymously and forward to their own method. Registration stays inside the adapter == null branch in both places, so the listener is added once and clicks aren't handled twice on refresh. The fragment loses its now-unused Intent, BaseQuickAdapter and OnItemClickListener imports. The adapter file gains Intent, OnItemClickListener and ShowCommentMsg imports. Keeping the listener package-private works because both screens sit in the function package.

There are edge cases. Rows whose status isn't 1 must ignore snap taps. Any take-order flow has to cope with a guest, and I expect the activity's showActionSheet to show the LoginRegisterDlgFragment under tag "000" in that case, though I should check it does.

The test in PicMissionTest should wait for the first page to load. It then taps row 0 and asserts that the next started activity is DemandDetailActivity, with a "demand" extra whose id matches the first shown item. Next it finds the first row with status 1 and taps tv_snap while logged out, then asserts the login dialog fragment is present. After setting a paid deposit and logging in as user "1", it taps snap again. It waits for exactly one demandReplies row for that demand id on the backend. Last, after laying out the RecyclerView, it waits for that row's tv_snap text to read "制作中".